The Brade Lio device classes declare setAngles and setOrigin with parameters called only d and d2, so callers cannot tell what each value means or which comes first. Both the Zigbee and Bluetooth devices should name them for what they carry, without changing behaviour.

Right now the Zigbee device's setAngles passes d and d2 straight to commands.startPointModel, sends the response bytes, and logs them under "writAtrTolerance". setOrigin does the same through startAngleModel and logs under "writeATROutTime". Those log labels and the Bluetooth device's setAtrTolerance call are the only hints at meaning. I read them as an ATR tolerance pair and an ATR timeout pair, and I take the two values as horizontal and vertical. I'm renaming to horizontalTolerance/verticalTolerance and horizontalTimeout/verticalTimeout. The order stays exactly as it is, so no command or log output changes.

The Bluetooth device implements the same two methods, so it gets the same names. The shared interface declaration probably still uses the old names and needs a look. Its setOrigin routes through setAtrTolerance rather than a timeout command. That deserves its own look, but I'm not changing it here. Since this is only a rename, a test should confirm that both methods still send the same bytes and log the same strings for a given pair of inputs, with the argument order unchanged.